When the contraception details page is recreated after the app's process has been killed, it loses track of which topic it was showing and its tabs. The title and pages should come back as they were. Users return to such screens all the time, and today they get a broken page instead.

DetailsActivity learns its topic from the static DetailsActivity.TOPIC. That field survives as long as the process does, but a process restart clears it, and a recreated activity then has nothing to build its title and tabs from. The test flow never covered this. It only opened the page fresh from the see-more button. The fix is probably for the activity to save what it needs in its instance state and read it back in onCreate when a saved bundle exists, falling back to TOPIC otherwise. Relying on a static or on the intent alone is not enough, because the static is gone after restart.

In ContraceptionTest, right after checking the title on the followed DetailsActivity, I want to simulate that death. I build a second DetailsActivity, save its state into a Bundle and destroy it, then set DetailsActivity.TOPIC to null to stand in for the lost process. Next I set up a new controller from that bundle and assert it still shows CON_title in R.id.title. I tear the restored controller down afterwards so it does not leak into the tab checks on the original page that follow.